The field in SetCustomViewActiveUseCase that holds the CabinViewService is misspelled as mSabinViewService. This makes the code harder to read and search. It should be named consistently with the CabinViewService type and the constructor parameter it is assigned from.

SetCustomViewActiveUseCase keeps its injected CabinViewService in a private final field named mSabinViewService. The constructor assigns it from the cabinViewService parameter, and buildUseCaseObservable calls setViewAsActive on it with mCustomViewId. The "Sabin" spelling looks like a typo for "Cabin". It does not change behaviour, but it breaks the naming pattern, and anyone grepping for mCabinViewService will miss this class. I will rename the field to mCabinViewService in all three places: the declaration, the constructor assignment and the call in buildUseCaseObservable.

The field is private, so nothing outside the class can reference it. The rename should not affect callers or the @Inject constructor signature. Other files in the same change probably fix similar typos and still need a look on their own. No new test is needed. Any existing test that checks buildUseCaseObservable delegates to setViewAsActive with the configured id should pass unchanged, and compiling the class is enough to confirm every reference was updated.